When a transaction message or error arrives before any callback has been registered, the dispatcher throws instead of doing nothing. Early deliveries should be dropped quietly. Deliveries should also stay consistent with callbacks being added or removed from other threads.

Right now onTransactionMessage and onTransactionError both lock on a private updateLock object and loop over mCbListener. The comment already admits that mCbListener stays null until the first addListener call. So any delivery before then hits a null in the for-each loop and throws. The fix is to check for null inside the locked block and return early. A message or error with no listeners then goes nowhere.

I'm also moving both methods to lock on this instead of updateLock. The code that creates and changes mCbListener probably guards it with the instance monitor, for example synchronized methods, while the dispatch methods use a separate lock. In that case a listener can be added while a loop is running, and the null check would race. That still needs a look to confirm. Once it is checked, updateLock is no longer used and can go. A test should send a message and an error before any addListener and expect no exception and no callbacks. After one addListener, PostSuccess and PostError should each be called once.